In the road plan editor, when a command is dragged from the palette over the script and then out again without being dropped, it still ends up in the script. This happens both over the empty-script placeholder and over an existing row, and a gap or shadow can stay behind. A drag that leaves the script should add nothing and leave the script looking as it did before. This needs a test that covers it.

The real fix belongs in the drag listeners. ListViewDropInsertionController reports the drop on ACTION_DRAG_ENDED whenever mIsDragging is set, and EXITED does not clear that flag. ARTimelineFragment adds a preview item on ENTERED and does not remove it on EXITED. Both cases need a test. The screen helper in this file has add(), which runs a long press on a palette cell and then a full drop sequence on either the placeholder label or the list. A test that wants to hold a command and then send ENTERED, LOCATION, EXITED and ENDED by hand cannot use it.

I'm moving the long-press part of add() into its own package-level hold(command). It keeps setSelection, the idle, the ACTION_DOWN, idleFor(300) and ACTION_CANCEL on the cell, and add() now calls it. I'm also making drag(view, action, y) package-visible rather than private so the test can send events itself. I prefer this to adding another ready-made drag-out helper, because the test needs to assert between events. The test should check two things. First, over the placeholder and out again, the script size stays 0 and the label stays visible. Second, over the first row of a one-command script and out again, after idleFor(200) the row's translationY is back to 0 and placeholderListView is GONE, and after ENDED the script still reads only "Straight 1m".